BusLogger keeps a shared list of registered identity packets. A 5-second interval timer reads it, identity packets append to it, and bus packets remove entries from it. These can run on different threads, so the logger can hit concurrent-modification errors or log inconsistent state while packets are flowing. The logger should stay correct when packets arrive from any thread, and the periodic "is listening for" output should never crash or corrupt the list.

Right now `registeredIdentityPackets` is touched from three places with no coordination. `initLogger` iterates it through `Observable.fromIterable` inside a `flatMap` on the `Observable.interval` timer, which runs on a computation scheduler. `onNewIdentityPacketReceived` adds an entry and reads `last()`. `onNewBusPacketReceived` walks it with an explicit iterator and calls remove, probably also mutating each entry's `inputs`. If the timer iterates while a bus packet arrives, the iterator can throw `ConcurrentModificationException`, and `last()` can return some other thread's entry. I'll use the list itself as the monitor and wrap each access in `synchronized`. I'm not switching to a concurrent collection because the removal loop depends on a normal iterator, and the add-then-`last()` pair has to be atomic, which a copy-on-write list wouldn't give me.

The timer path is the awkward part. `fromIterable` iterates lazily after `flatMap` returns, so holding a lock around it does nothing useful. Instead I'll take a `toList()` snapshot under the lock and emit from that. Each entry's `inputs` list can still be changed by the removal loop, so the `Timber.d` call that stringifies `inputs` also takes the lock. The lock is reentrant and never nested across different objects, so it can't deadlock. A test should feed identity and bus packets from several threads while the timer fires, and check that nothing throws and the remaining entries match what was consumed.